When a server connection is dropped and made again, the server's events arrive more than once. A log listener then sees a message such as "Server stop requested" twice, and a state listener can get repeated transitions. Anything that reacts to these events double-counts them or prints duplicate lines. After a disconnect and a reconnect, each event from the server should reach its listeners exactly once, the same as on a fresh connection. A test should cover this on a table server, including the state sequence across the reconnect and the stop.

The event sinks are advised when a connection is made. The duplicates suggest that disconnect leaves the old sinks in place, and connect then advises a second set, so one stop request is delivered twice. The cleanest fix is to tie the sinks to the connection that advised them, so they are dropped when that connection goes. Deduplicating messages at the log model would be the other option, but it only hides the double advise and would wrongly merge two genuine identical events. The fix itself is probably in the connector and sink code, and I still need to look at where advise and unadvise happen there.

The test in ServerAdministrationTest uses server AS000003, which needs a class identifier for a table server, so a TABLE constant joins OLAP, STORED_PROCESS and WORKSPACE. It attaches a listener through ServerFactory.getServerLogModel and casts the server to ServerMonitorInterface to do so. It then disconnects, reconnects and calls admin.stop(). The states have to be exactly Running, Unknown, Running, and then, for the stop, Running, Unknown, Stopped. That sequence pins both halves: the reconnect restores the state, and the stop reports its start state, the lost connection and the final state. Exactly one record may contain "Server stop requested", and the message shows all the records if it fails.

I also change the repository XML that startServers reads from the stub. It gains a second Login, for user "other" with its own Id and password, inserted before the existing Login element. Tests that connect as "other" then resolve a real login, and a failure means what the test intends, not that the login is missing. The port rewriting that follows is unaffected because the inserted element has no Port attribute.